Every Robolectric job test class (course, splash, community, training, team, group, account) repeats its own setup and teardown, and only the account tests clear the splash's stored video link. That leftover state can leak between tests. Every job test should start from an installed app and clear Koin, Session and the splash link when it ends.

Right now CourseTest has its own @Before that calls installApp() and its own @After that calls stopKoin() and Session.logout(). SplashTest, CommunityTest, TrainingTest, TeamTest and GroupTest carry the same pair. AccountTest's teardown also resets SplashActivity.videoId. The Koin context, Session and that static videoId are all process-wide, so any test that leaves videoId set can change how the splash routes in a later test. Only AccountTest guards against that today. Rather than add the videoId reset to every class, I'll move the lifecycle into one abstract base, JobTest, in the shared helpers file next to installApp(). Every job test class will extend it, so the teardown lives in one place and covers all three pieces of global state.

In this course test file I'll drop the local start/stop and the now-unused After, Before and stopKoin imports. Session is probably still used elsewhere in the file, so I'll keep that import. After the move each test should still start the app fresh and log out at the end. A splash test that runs after a link-opening test should route as if no link had arrived.